Upload and cancel requests to the sync service are sent using bare numbers such as 6 and 9. Nothing at the call site says what each message means, and doc comments repeat the numbers. The message codes should be readable, named, and shared with the service, so senders and the handler cannot drift apart.

In KMNoteStore, uploading a note sets transmission state 1 and then obtains message 6 from MainActivity.serviceHandler. The bundle carries the project name and ID. cancelUploadNote does the same with message 9, and its doc comment refers to "message 9". CloudNoteCenter has the same pattern for download (3) and cancel (9). Each sender has to know by heart what ServiceHandler does with each integer. A typo would quietly send the wrong request.

I am replacing the literals with named constants on DataSyncService: MSG_UPLOAD_PROJECT_START, MSG_PROJECT_CANCEL and MSG_DOWNLOAD_PROJECT_START. I'm putting them on the service rather than making local constants in each caller, so there is one definition that the handler can also switch on. The constants must keep the exact current values, since anything still matching on raw numbers would break otherwise. The handler's cases probably need to be switched to the constants too. Comments should name the constant instead of "9". A test should check that each constant equals its former number, and that upload, download and cancel still reach the right handler branch.